When reading work rows from the database, blob columns holding input and output data are turned into `Data` through an unrelated helper on `CharPredicates`. Deserialization should go through the `Data` class itself, so this query code no longer depends on a character-predicate utility for work data.

Right now each query that reads serialized work data calls `CharPredicates.toData` on the raw blob. That happens in the full work-spec read, for both the input and output columns, and again where a single blob column is collected into a list. A helper named for character predicates is an odd owner for byte-to-`Data` conversion, and it ties this query code to that class. androidx.work's `Data` already offers `Data.fromByteArray`, so I will call that directly at each site and import `androidx.work.Data` explicitly rather than rely on whatever currently brings the name into this file.

Since the blobs come straight from the cursor, I need to check that `fromByteArray` treats empty or malformed arrays the way the old helper did. That probably means returning an empty `Data` instead of throwing, but I haven't confirmed it. Other callers of `CharPredicates.toData` elsewhere in the project probably need the same swap. A test should round-trip a `Data` through its byte form and this read path and get equal values back, including the empty case.